The combined "INFORME INGRESO Y EGRESO" viewer shows the income report but only the first page of the expense detail. When the detail runs longer than one page, the rest is silently missing, so the printed report is incomplete. Every page of the detail should appear after the income pages in the same viewer.

Right now the method fills the income JasperPrint, builds a second print with runreporteDetalle(listadoegreso), and copies only getPages().get(0) into the first print before opening the JasperViewer. Any detail pages after the first are dropped, and a detail print with zero pages throws on that get(0) into the outer catch, so no viewer opens at all. The cause is the hard-coded index.

I'll loop over every index of jasperPrint2.getPages() and call addPage for each, so the order is kept and everything lands after the income pages. A size-bounded loop also makes an empty detail print harmless: nothing is appended and the viewer still shows the income pages. The null return from runreporteDetalle still fails at the size call, which I'm not changing here. The Javadoc needs to say all pages are appended. A test should fill a detail list that spans several pages and check that the combined page count equals the income pages plus all detail pages, and that an empty detail print does not throw.